Our API models mark their JSON key mappings with `JsonName` from the `unnamed` package, and this annotation should go. The wanted outcome is that Gson's standard `SerializedName` carries the same snake_case key mappings. Fields such as `order_id` and `reference_id` must keep mapping to `orderId` and `referenceId`.

Today `DineInPaymentResponse.PaymentContextData` marks `orderId` and `referenceId` with `@JsonName("order_id")` and `@JsonName("reference_id")`, imported from `unnamed`. The same annotation sits on many other models across dine-in, payment, pandago and search, so it is probably a project-wide dependency that needs replacing. Gson's `SerializedName` is the natural substitute: it takes the same single key string, so each use becomes a one-for-one swap, and the JSON key strings stay exactly as they are. I keep the existing use-site targets too: plain annotations here and in the payment models, and `@field:` on the search restaurants models. Rewriting the models to rely on field-name matching would break every key whose property name differs, such as `order_id` against `orderId`.

The class still passes three nulls to `PaymentResponse` through its protected constructor, and that stays as is. Because both context fields are nullable, a missing key should yield null. The remaining `JsonName` users across the project still need a look so the old import can go entirely. A test should deserialize a payload containing `order_id` and `reference_id` with Gson and assert that both properties fill. It should also check that a payload without those keys leaves them null.